When a user picks a platform during log-on, the app logs on to the host a second time, even though the background log-on thread has already done it. Choosing a platform also seems to change the language the app list is then requested in. The log-on should happen once, and the platform choice should leave the request language alone.

The session tracks "log-on already done" in two places. MCLogin checks loggedOnInBackground before calling completeLogin, while MCOktaLogin checks userDataLoaded. The background log-on probably sets only one of them, so the platform step falls through and sends UserLogOn again. I'll drop both flags and make both screens check loginComplete, so there is one source of truth. While in ClientSession I'll remove the other leftover fields, runtimeData and emailId. The Okta screens will read the email from oktaEmailId instead. Every use of the removed fields still needs a look.

After a platform is chosen, whether from the dialog result, a single-host pick or the Okta flow, the code calls client.setPath with the platform name. That probably rewrites the part of the request that carries LANG. Calling setQuery instead keeps the platform from replacing the language. The local-database test should then take its connection from the app's platform ("PROD") rather than setting dbConnection by hand. The log-on tests should pin down that exactly one UserLogOn reaches the host, and that the last GetAppList still has LANG set to "EN".